Our screen-level tests do not cover adding a workplace promise of one's own from the resume. Today nothing checks that the "添加" dialog on the career-commitment screen lays out on a normal phone. Nothing checks that a typed promise can be ticked and saved through editAll. The company commitments test opens its tag dialog only to dismiss it, without looking at what it shows. I want both dialogs checked on a realistic phone-sized screen with real rendering: their controls visible, the confirm label on one line, and the saved value right.

The test class already drives whole screens: it serves canned responses, clicks through views and reads back the requests that were sent. For the career commitment screen, reached from the resume through rl_zccn, nothing exercises the path where the user writes their own promise. The company commitments test clicks iv_add and asserts that the latest dialog is showing, then dismisses it. It never checks that the edit field and the two buttons actually land on screen. A dialog whose buttons fall off a small screen, or whose label wraps, would pass both today.

I'll add a new test that opens the resume via ResumeOverviewJobTest.openResume() and clicks rl_zccn. It then opens CareerCommitmentActivity from the intent started for result and taps the "添加" label through clickLabelled. It grabs the dialog from ShadowDialog.getLatestDialog(). I'll save a picture of the dialog's decor view so the layout can be looked at. Then I'll assert that ib_cancle, et_addPromise, tv_num and tv_complete_addPromise are each on screen. I'll also assert that the confirm label has a line count of 1, because wrapping there is the likely symptom of a cramped layout. After that it types "按时交付", confirms, ticks the first row of ry2, saves via the "保存" title-bar label, and checks the commitment field of the editAll request. I expect "按时交付||", which I take to be the joined format the screen produces. The trailing separators probably come from empty slots, and I need to confirm that against the activity's join logic before relying on it.

Layout checks like line counts and on-screen bounds mean little under Robolectric's default legacy graphics and default screen size. So I'll pin both dialog tests with @Config qualifiers "w360dp-h640dp-xxhdpi" and @GraphicsMode NATIVE. That gives a typical phone size and real text measurement. Putting the annotations per test keeps other tests in the class unaffected. A class-level config could shift screenshots or assertions elsewhere.

For the company commitments test I keep the existing flow and only insert checks between the isShowing assertion and the dismiss. The inserted steps save a picture of the tag dialog, then assert et, btn_cancel and btn_confirm are on screen. The rest, the two flowlayout tags and the saved request, stays as it is.

Edge cases: the dialog must be the one just opened, which holds because the click happens right before getLatestDialog. The row tick has to come after the new promise is inserted, so row 0 should be the typed one; I should verify the adapter puts it first. The imports need Dialog, Config and GraphicsMode. savePicture and assertOnScreen are presumably helpers in StandInJobTest and I'll confirm they accept a decor view.